Two profile tests no longer match how the app behaves. The test for listing your own proposals clicks the first purchase and expects the estate details screen to open. However, the app now only opens details for approved proposals, and the estate the test creates has no approved status. The profile photo test fakes a gallery pick with a MediaStore images URI, which probably no longer goes through the faked content-resolver cursor the test relies on. Both tests should again check the intended behaviour, using data and URIs that reflect how the app really works.

In ProfileTest, the helper addEstate builds a map of proposal fields, passes it to store.addEstate and keeps only the id string from the returned JSON. The test profileListsOwnProposalsAndOpensTheirDetails then opens the profile, clicks the first purchase row and expects ActivityEstateDetails to start with that id as the estateId extra. The app now only opens details for approved proposals. A freshly added estate has no approved status, so the click probably starts nothing and the assertion on getNextStartedActivity fails.

The test needs the estate to carry status "approved". I can do that without adding a new store API by having addEstate return the whole JsonObject instead of the id. The test can then set the property on the object and read the id from it for the final assertion. This only works if store.addEstate returns the live record the fake server serves, not a copy. That still needs a look in Store, and I believe it is the case. The alternative, a status parameter on addEstate, would spread to every caller for one test. Only one estate needs approval. The other user's "Not mine" estate stays unapproved, and that is fine because it should never appear in the list. The comment at the status line records why it is there.

The photo test builds the picked URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers a BaseCursor for it on the shadow content resolver. A MediaStore URI probably makes the picker path behave differently under Robolectric, for example by going through a route that ignores the faked cursor. A neutral content URI with an arbitrary authority keeps the test on the generic content-resolver path, which is what the rest of the test sets up. The MediaStore import may then be unused and is worth checking.

I need a JsonObject import. No other callers of addEstate should break, but I will check each use in this file, since any that expected a String now need the id read from the object. The test should still confirm that the clicked row opens ActivityEstateDetails with the id of the user's own approved estate.